The code that persists the weight reminder's pending supplement time reads and writes MMKV through single-letter methods (`i`, `p`). Their meaning is unclear, and for writes the value comes before the key. The code should use MMKV's self-describing long read/write API, so it stays understandable and keeps working if the library's method names change.

In WeightImpl, the `waitSupplement` value is loaded in `init` with `MMKV.defaultMMKV().i(key)` and saved with `p(waitSupplement, key)`. The key is the simple class name plus `_wait_supplement`. A reader cannot tell from `i` and `p` that these are long decode and encode calls. `p` also takes value-then-key, which is easy to swap by mistake. BaseImpl, SleepAlarmImpl, WaterImpl, PushControl and other callers use the same letters, so I'm moving all of them together. The reads become `decodeLong(key)` and the writes become `encode(key, value)`, with the key first.

`waitSupplement` is a Long, so `encode(key, Long)` probably resolves to the long overload. That matters because the stored type has to match what `decodeLong` reads back. The try/catch blocks and the 0L fallback stay as they are. A test should write a value through the setter and confirm a fresh instance reads back the same long under the unchanged key.